On the points history screen, pulling up at the bottom of the list does nothing useful. The footer spinner shows, the page counter moves on, and the spinner closes, but no further records are ever fetched. Users with more history than fits in one page can never see the older entries. Pulling up should load the next page of points history from the server and show it in the list.

In MyIntegralActivity the footer-load handler posts a runnable with a 1000 ms delay. That runnable does `page++` and then calls `myRefreshView.onFooterLoadFinish()`, and nothing else. The page number advances, but no request goes out for it, so the list never changes. The simplest fix is to call the existing `getData()` between the increment and the finish call, so the next page is requested with the updated `page`. A separate loader for the footer path would duplicate what `getData()` already does. I still need to check how `getData()` handles its response: whether it appends to the adapter or replaces the list contents. The new test waits for a list of 1 after the pull, which suggests replacement, but I shouldn't assert that beyond what the test pins.

The test needs a small page size so that a second page exists. It sets `AppComm.ItemNum` to "2", restores it in a finally block, and waits for the list to show 2 rows. It then calls `onFooterLoad(null)` directly and idles the main looper by a second so the delayed runnable fires. After that it waits for the list to reflect the second page and checks the state text of the first row. Other fixtures, probably the fake server's paging, may need adjusting so that page two returns that entry.